The try-again button on the exact-match screen behaves like choosing the shown remote, when it should only send the shown key to the device again. A user who missed the device's reaction cannot retry the same key without the match moving on.

Right now ExactMatchYesListener, after its fast-click check, takes the activity's clickGuard and calls the static ExactMatchRemoteActivity.onRemoteChosen with the remote and pageInfo. That treats the answer as a choice, so a try-again press moves the match forward. What the button should do is re-send the current test key through the activity's own sendTestKey(remote, pageInfo). It should leave pageInfo and the matching state alone. Confirming stays with ExactMatchConfirmListener, which calls addOkKey, and moving past a key stays with the no listener.

The no and confirm listeners are moving onto askView's doing flag and instance methods on the activity. This listener has to use the same askView flag so that only one of the three answers is handled at a time. Its class comment should describe it as the try-again handler. A test should check that a yes click sends the shown key with the current pageInfo, does not call onConfirmed or change next_key, and leaves askView's flag cleared afterwards. A second click inside the fast-click window should do nothing.